The panel painting code is hard to follow because the LED images are drawn from fields with generic names. Examples are firstImage, secondImage, thirdImage, fourthImage, normalImage and modeImages. Nothing in those names says what colour or blink state each image shows. BasePanel already loads its LEDs under descriptive names such as blackLedImage, and other panels are being moved onto that same set. This panel should draw from those shared, descriptive LED images as well, so a reader can see what each indicator shows. What the panel displays must not change.

In its paint method the panel draws the link-state icon from modeImages, indexed by chassis.getModuleStatus().linkState. It then draws the RPS indicator by checking rpsState. A value of 1 gives firstImage, 2 gives secondImage, 5 gives thirdImage, 6 gives fourthImage, and anything else gives normalImage. Finally it lights one of two indicators from mode. Mode 0 puts firstImage at the first position and normalImage at the second. Mode 2 does the reverse. Any other mode draws neither. None of these names tells me what the pixels are.

BasePanel loads blackLedImage from "blackled.gif", and the sibling panels are moving to greenLedImage, amberLedImage, blinkGreenLedImage, blinkAmberLedImage and ledImages. ModeAreaPanel uses the same status mapping: 1 is green, 2 is amber, 5 is blinking green, 6 is blinking amber, and the default is black. PortStripPanel indexes ledImages by linkState. So in this panel firstImage is green, secondImage is amber, thirdImage is blinking green and fourthImage is blinking amber. normalImage is black, and modeImages is the same link-state array now called ledImages. I rename each use to match, and I don't add local aliases, which would only hide the generic names. The rpsState and mode branches and the coordinates stay exactly as they are, so behaviour should not change.

Some edge cases stay as they are. An rpsState of 0, 3, 4 or anything else still falls to black. A mode other than 0 or 2 still draws nothing at firstX and secondX. The ledImages lookup can still go out of bounds if linkState is not less than the array length, and the surrounding try/catch covers only the RPS block. I'm only renaming here, so I won't change any of that.

Other work goes with this. The old fields are probably dropped from BasePanel, so every subclass that refers to them needs checking for leftover uses, or compilation breaks. I also need to confirm that ledImages is populated in the same order the old array was. A test should paint the panel for rpsState values 1, 2, 5, 6 and an unlisted value, and for modes 0, 2 and one other. It should check that the image drawn at each position is the expected LED, so the mapping is pinned down.